Back and settings buttons in several screens, including the location request screen, go through an unclear helper, `getLocaleStoredCallMembers.getSignerConfig`. These should call Compose Material's `IconButton` directly, so readers can tell these are icon buttons and the code follows standard Compose.

In this content lambda, the composable body wraps a `RequestLocationInnerLambda` built from the held context. It passes that lambda to `getLocaleStoredCallMembers.getSignerConfig`, together with a null modifier, `false`, a null slot, the shared `getLambda_6$app_ProductionRelease` content, the composer, and the ints 24576 and 14. That argument order matches Material's `IconButton`: onClick, modifier, enabled, interactionSource, content, then composer, changed bits and defaults mask. The helper's name says nothing about what it does. I plan to call `IconButton` directly with the same arguments, and I am not writing a wrapper, because a wrapper would only add another unclear layer.

The trace start and end around the call stay as they are, and so do the skip handling and the inner lambda that finishes the activity. The same helper shows up in the map, Kobciye, telecom, contact, recurring payments, bundle and channels screens, so those call sites move to `IconButton` in the same pass. Any others elsewhere still need a check. A test should confirm that tapping the button still closes the location screen.